The expense details repository, like the other repository contracts and implementations, returns its result as an unclear `i_2` type imported from `ep`. That type is opaque and hard to work with. Callers should get a standard RxJava 3 `Single`, so the API reads clearly and composes with ordinary Rx operators.

Right now `GetExpenseDetailsRepositoryImpl.getExpenseDetails` just forwards the `JwtRequestBody` to `serviceInterface.getExpenseDetails` and returns whatever comes back. It adds no validation, caching or error handling. Its declared return type is `i_2<BaseResponse<GetExpenseDetailsResponse>>`, imported from `ep`, and that name says nothing about what it represents. The fix is to declare `io.reactivex.rxjava3.core.Single` instead. The body stays a direct pass-through, and the behaviour stays the same as long as the service method returns a compatible type.

This can't be done in one file. The `GetExpenseDetailsRepository` interface has to change in step, or the override won't compile. The same type swap needs to go through the sibling repositories as well, such as unattached expense trips, read notifications, search vehicles and the expense lists. `ServiceInterface` probably also has to declare `Single`, and its Retrofit setup needs an RxJava 3 call adapter; I still need to check both. A test should confirm that `getExpenseDetails` returns the exact `Single` the service produces, with no transformation.